Each call site of the shared bottom sheet passes config and callbacks under its own parameter names, such as onBack, backAction, onBackPressed, initialValue, sheetValue and skipPartiallyExpanded. The sheets should all use one consistent set of names so callers stay readable and the shared component can be maintained in one place.

In MapContactBottomSheet the config is built with scrimEnabled, scrimClickable, initialValue and skipPartiallyExpanded, and the back handler goes in as onBack. Other sheets use their own spellings for the same ideas, so BaseBottomSheet and BaseBottomSheetConfig are probably being reduced to one vocabulary. I map this sheet onto it: closeOnClickOutside = true for the tappable scrim, targetState = SheetValue.Expanded, shouldSkipPartiallyExpanded = true, and action = onBackPressed. onHidden stays as it is, still wrapped in remember(onEvent).

The open question is scrimEnabled. The new config has no separate flag for it, and closeOnClickOutside probably implies a visible scrim. I still need to check how BaseBottomSheetConfig defaults it, so the sheet keeps its scrim and does not only gain click-to-dismiss. The comment above the config already describes the intended behaviour. A test should pin three things: the sheet opens expanded with no partial step, a scrim tap dismisses it and fires OnHidden, and back calls onBackPressed.